The automatic login when the app opens fails or sends the wrong user name when the saved name contains a dollar sign or a backslash. The request should carry the stored user name exactly as typed, matching what the regular login screens send.

In startNetworkLogin I build the request body by calling replaceFirst on a copy of NetBodyContent.loginRequestInfo, passing GlobalInfo.userName as the replacement. replaceFirst treats its replacement as a pattern, not plain text. A "$" followed by a digit becomes a group reference, a lone "$" or trailing backslash throws IllegalArgumentException, and other backslashes are dropped. So some user names crash the opening login and others reach the server altered. Wrapping the name in Matcher.quoteReplacement fixes this and keeps the replaceFirst style used across the other request builders. Switching to String.replace would replace every occurrence instead of only the first.

I only quote here and do not HTML-encode. The login screens I am changing alongside send the name quoted but not encoded, and this automatic login should send the identical string for the same account. A null name already fails on this path and still does. The password field is Base64 output, which has no "$" or backslash, so I leave it as is. A test should pin down that names like "a$1b" and "x\y" appear literally in the built body with no exception.